When paying for a goods order, a network failure or an unreadable server reply leaves the user with no feedback: the progress dialog closes and nothing explains why. The pay screen should tell the user "网络错误" in that case, as other screens should, and its background requests should not share one HTTP client.

Today the commit runnable posts to "order/goods/commit" and the detail runnable posts to "user/order/goods/detail". Both assign to an httpclient that is not declared inside them, probably a field of the activity, so two threads can overwrite each other's client. When the request fails, json stays empty, new JSONObject throws JSONException, and the handler only prints the stack trace before dismissing App.progressDialog. The user sees the dialog vanish and nothing else. I'll declare a local HttpClient in each runnable so every request owns its client. In the JSONException catch I'll call Utils.myToast("网络错误"), leaving the dismissal after it untouched.

Book_Goods gets the same toast and local clients, and ActivityCenter the same toast, so the screens behave alike. Whether the field is now unused still needs a look. A test should feed the pay handler an empty reply and assert the latest toast is "网络错误" and the dialog is dismissed.